The light strip settings screen still uses the unclear word "sewen" for its temperature mode: the mode constant, the mode button field, a method parameter and several comments. A field called temperatureMode actually holds the lower bound of the temperature slider's range, not a mode. These names make the code hard to read and invite mistakes when someone touches mode handling. Rename things so that the temperature mode, its button and the minimum temperature are called what they are. The bulb settings screen has the same naming and should match. Behaviour, layout ids and values sent to devices must not change.

The strip screen has two modes. MODE_COLOR is 0 and MODE_SEWEN is 1. The button bound to R.id.rl_sewen is stored in sewenBtn. setMode selects that button and paints the background from getTemperatureColor when the mode is MODE_SEWEN. sendTemperatureThrottled takes a parameter named sewen. It returns early when that value equals the current temperature. Otherwise it sends at most once per 333 ms window. The class comment and two inline comments also say "sewen mode". None of this is wrong in behaviour. The word is just opaque, and every reader has to learn that it means colour temperature.

The worse name is temperatureMode. It is initialised to 1, and its only use is as the first argument to temperatureSlider.setRange, next to maxTemperature. So it is the slider's minimum temperature. Calling it a "mode" suggests it relates to MODE_SEWEN, which also happens to be 1. That is a coincidence that could lead someone to wire them together. Renaming it to minTemperature makes it read as the counterpart of maxTemperature.

I will do a pure rename. I will not change what the code does. MODE_SEWEN becomes MODE_TEMPERATURE and keeps the value 1. That matters because sendLight and sendLuminance receive the mode as a plain int. On the bulb screen, sendLight treats anything other than 0 as a temperature, and the strip's sendLight probably behaves the same way, but I still need to check that. The button field becomes temperatureBtn. The throttle parameter becomes newTemperature, which also makes the early-return comparison against the temperature field read naturally. I am keeping the layout resource ids rl_sewen and iv_sewen as they are. Renaming them would touch the XML layouts and any other reference to those ids. That is a wider change with no benefit to readers of this class.

The view-binding class for this activity writes to the button field by name. It assigns target.sewenBtn, nulls it in unbind, and keeps a sewenView for detaching the listener. So it has to follow the rename, or the build breaks. Its "field '…'" message text should match the new name too, so that a missing-view error names the real field. The bulb screen has the same sewenBtn and rlSewen fields, and its binding class has to move with them. That screen also has a lastMode field that actually holds a temperature colour computed by LightUtils. It is passed to applyModeColor. I will rename both to say "temperature colour". Its sendLight and sendLuminance parameters are named channel and color, even though they carry a mode and a value or luminance. They should be renamed to match the strip screen.

There are a few edge cases. sendLuminance on the strip screen has identical branches for both modes. I will only rename the constant in its condition and leave the structure alone. Comments that describe ordering need to keep their meaning after rewording. One says minColor and maxColor must load before updateViews. Another says onTemperatureChanged updates the temperature only after the throttle call. I also need a project-wide search for any remaining sewenBtn, MODE_SEWEN or temperatureMode references. That includes reflection-free spots like the binding classes, because a stale name there fails at compile time rather than silently.

A test should confirm the behaviour is unchanged. Tapping the temperature button should still select it, switch power on if the device is off, and send a temperature light with mode value 1. setRange should still receive 1 as its lower bound. A repeated identical temperature should still send nothing. A second change within 333 ms should still be dropped. Binding and unbinding the activity should still find rl_sewen and clear its listener.